The AM18xx boot sequencer's serial flasher paths pass bare numbers to the AIS parser: a host type of 2, a secure type of 0, and several 0x55424Cxx magic words that select the UBL operation (erase keeping the MAC, flash, binary boot). Nothing at the call sites says what these numbers mean, and the same values are repeated in several places. A reader can't tell from the code which command is being sent, and a typo in one of them would go unnoticed. Each value should be referred to by a meaningful name from the project's shared AIS definitions, and the boot and flash behaviour must stay exactly the same.

Two routines here construct an AISParser as new AISParser(2, 0, aisloader, ui). They then drive the UBL over the serial loader with hex magics. The first, which goes on to eraseFlash(10000), boots with 0x55424C40. The second boots with 0x55424C10. It then calls transferImage twice with 0x55424CBB, once for the UBL image at 0x100/0x20 and once for the U-Boot binary at 0xC1080000. The behaviour is correct, but the intent lives only in nearby comments and log text. The 2 and the 0 are especially opaque. They are the UART host type and "no security", but nothing in the call says that.

The project already has an AISConstants class in quasalor.am18xx.tiais, next to AISParser and CRC32. The cleanest fix is to import it and use its names. I'll use HOSTTYPE_UART and SECURETYPE_NONE for the constructor. For the magics I'll use UBL_MAGIC_ERASE_KEEP_MAC, UBL_MAGIC_FLASH and UBL_MAGIC_BINARY_BOOT. That is better than private static finals in this sequencer, because the parser and any other loader code can share one definition and stay in step. Wrapping the calls in helper methods would hide the values without explaining them, so I won't do that.

The main risk is a silent value change. Before I swap anything I have to check in AISConstants that HOSTTYPE_UART really is 2 and SECURETYPE_NONE really is 0. I also have to check that the three UBL magics equal 0x55424C40, 0x55424C10 and 0x55424CBB respectively, and that each is an int compatible with the parameter types of boot and transferImage. The pairing matters too: the erase-keeping-MAC magic belongs with the path that calls eraseFlash, and the flash magic belongs with the path that transfers UBL and U-Boot. The load and entry addresses (0x100, 0x20, 0xC1080000) and the 0x2ffec environment offset are memory locations, not protocol codes. I'll leave them as literals. The return codes (-110, -111, -112, -113) and the reset(cpu, true) order stay as they are. No other file needs to change, because the constants already exist.

A test should pin down that the named constants resolve to the exact numbers used before. That means asserting each AISConstants value against its literal, so a later edit to the constants class can't quietly change what goes over the wire. If there is a mock AIS loader, a sequencing test could also record the magic word passed to boot and transferImage on each path. It would then confirm that the bytes sent are identical to the current behaviour.